When a loan package finishes downloading and the SDK hands it to the system installer, nothing happens on Android 7 and later. The install intent carries a plain file Uri, which the platform refuses to let leave the app. Any failure is swallowed silently. Downloaded packages should open in the installer on current Android versions, and a failure should at least leave a trace in the logs.

Today ApkDownloader.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile of StorageUtils.getDownloadPath() plus the file name, with only FLAG_ACTIVITY_NEW_TASK set. From Android N a file Uri leaving the app makes startActivity throw. The surrounding empty catch eats that exception, so the user just sees nothing. I will build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", whenever SDK_INT is at least N. Below N I keep the file Uri, so older devices behave as before. I will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. The catch will log through LogUtils.e rather than stay silent. This depends on the host app declaring a provider with that authority and a paths entry covering the download folder, which I still need to check. Otherwise getUriForFile throws, and the new log line is where that would show up.

The test should pin that the started activity's data has scheme "content" and that querying it through the app's ContentResolver finds a row. That proves the app's own provider actually serves the file. FileProvider caches its path strategies in the static sCache. Between Robolectric tests that cache would hold an earlier app's folders, so setUp resets it. The test also initialises ContextHolder, since StorageUtils probably depends on it.